The theory screens, Thy50 among them, extend a base class named m_2 and set up the action bar through calls named p(), B and C, whose purpose is unclear. They should extend the standard AndroidX activity and use its named action-bar calls, so readers can see the screens enable the back button and show the bar.

Right now Thy50 extends m_2 from the e package. At the end of setting up its views, after it fills sectionThreeView with HTML, it checks p() for null. If the result is not null, it calls B(true) on it and then C(). From the way these calls are used, p() is probably the support action bar, B(true) probably turns on home-as-up, and C() probably shows the bar. I want to confirm that m_2 is just an AppCompatActivity with nothing extra before I drop it. That means checking whether it overrides lifecycle methods or whether other code in Thy50, such as onOptionsItemSelected or attachBaseContext with LocaleHelper, depends on it.

The plan is to switch the superclass to AppCompatActivity and replace the calls with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). The null guard stays. The same change goes into Thy6, Thy14, Thy15, Thy16, Thy51 and Thy74–76, and probably other screens too. A test should confirm that the back arrow appears and the bar is visible on these screens.